In the call state mapping code, two Observable pipelines end with an opaque single-letter operator call, `.A(...)`, where the intent is a plain element transform. That makes the tunnel-connection and call-flag streams hard to read and check. They should use the standard RxJava 3 operator name so the behaviour is obvious.

Two places in CallStateMapper finish an Observable chain with `.A(...)`. The first is in the VceLine branch, where the tunnel state stream starts with the current tunnel state and is then passed through TUNNEL_CONNECTION_MAPPER. The second is the connected stream, which goes through ObservableDistinctUntilChanged, is filtered by INSTANCE, and is then handed to a new CallFlagMapper(line4, 0). Both arguments are mapping functions, so the call is probably RxJava's `map`. I am renaming it to `map` and keeping the mappers, the `startWithItem` seed and the filter exactly as they are. Neighbouring files get the same treatment: `P`/`I` become `startWithItem`, `u` becomes `flatMap`, `F` becomes `publish`.

I am not restructuring the chains or touching the unchecked VceLine cast the comment warns about. That stays outside this rename. Some `.A(...)` calls in other files still remain, for example in TunnelStarter and ContactListPresenter2, and those need a separate look. A test should pin down that the tunnel stream emits the mapped initial state first. It should also check that the connected stream emits one CallFlagMapper result per distinct value that passes the filter.